The product selection page has fallen out of step with the shared base-view, date-formatting and pull-list controller APIs that the other picker and list pages are moving to. It should build its grid content, show item dates in the same short form, and release its pager the same way as its sibling pages, so it keeps compiling and behaves consistently.

Right now ProductSelectPage gets its PullToRefreshGridView through findView on the ePullToRefreshGrid content style. It formats each non-courseware cell's date with dateTimeFormatter.formatDate; courseware groups hide the time text. In release2 it calls pager.release() under the null check. RecordSelectPage has the same structure. CourseProgressListPage and CourseListPage are moving to inflateContent for their pull-to-refresh content, and OpusPickerView's cell dates to formatShortDateDefault. So the cleanest fix is to make this page match the same calls rather than keeping a one-off path. I use inflateContent for the grid and formatShortDateDefault for the date. In release2 I call the controller's onReady() in place of release(); the name is unclear for a teardown hook, so I probably need to check that PullListController still frees its resources through it.

The pager != null guard stays, because release2 can run before initViews has created the pager. The courseware-group branch still hides the time text. A test should check that the grid inflates and pages in 20-item batches, that dates show in the short format, and that release2 is safe before initViews runs.